Tapping an empty padding cell in a brand grid (the "brand_01" and "brand_01_no_text" view types) still fires the grid click analytics event and navigates to a brand detail page with "null" in place of the brand number. Padding cells in brand grids should do nothing, as they already do for the search and category types.

The click handler returns early for a negative index. After that it sends the analytics event and navigates only when getDetailUrl returns a non-empty string. For the search type, getOrNull returning null falls back to "", so padding cells stay inert. The brand case instead builds the URL with string interpolation around the safe-call chain gridItems.getOrNull(idx)?.brd?.getOrNull(0)?.brdNo. When that chain yields null, the template writes the literal "null", so the URL is never empty and the guard in the click handler never stops it.

I could check for the literal "null" suffix, but that is brittle. Guarding the whole chain with ?.let is better: detailUrl keeps its "" default unless a real brdNo exists. This also covers an item whose brd list is empty or null, not only padding. The comment in the click handler should then say every type behaves this way. A test should show that a padding index in a brand grid gives an empty URL and that a valid index gives URL_BRAND_DETAIL/mallNo/brdNo.